The points-centre tests set up the same scenario twice. One test seeds today's unclaimed points, opens the centre and claims them to check the total rises. A second test repeats that seeding, opening and claiming only to check that reopening the centre shows no sign-in dialog. I want one test that covers the claim and the reopen, without the repeated scenario.

In `ExchangePointsTest`, `claimedPointsRaiseTheTotal` seeds the receive-infos endpoint with one unreceived 5-point entry dated now. It sets up `IntergalCenterActivity`, waits for an `IntergalCenterDialog`, clicks `get_intergal` and waits for `tv_allScore` to read "5". `aClaimedDayIsNotOfferedOnReopening` starts with the same seed and the same `setupActivity` call. Its body probably repeats the claim and then reopens the centre. So the first test is most likely a prefix of the second. Keeping both pays for that scenario twice and leaves two places to update when the endpoint or the dialog changes. A shared helper is one option, and a sibling test file already gathers a repeated fragment lookup into one. Here, though, one test's steps are contained in the other, so a single test says it more plainly.

I'll keep the name `claimedPointsRaiseTheTotal` and drop the first test's body. The second test's body becomes the one test. Its doc comment will state both claims: the total rises, and the claim marks the day, so reopening pops no dialog. I still need to check that the kept body waits for `tv_allScore` to show "5" before it reopens. If it doesn't, I'll add that wait, or the total check is lost. The reopen assertion also has to tell a new dialog apart from the one already claimed, since the latest shadow dialog carries over. The existing body probably handles that, but I'll confirm it.